The reset-login-password screen crashes in two situations. First, if the SMS-code or reset-password response comes back without a data payload (for example, on a network or server error), the screen fails while reading the refreshed token from it. Second, if the user leaves the screen while the "get code" countdown is still running, the countdown keeps ticking and updating views that no longer exist. Requesting a code again can also leave an older countdown running alongside the new one. The screen should survive missing response data, and only one countdown should ever run, stopping when the screen is released.

Right now processPhoneSmsRequest always assigns mTokenName and mTokenValue from phoneSms.data, whether or not the send succeeded. If phoneSms or its data is null, that throws. The failure branch of the reset-password handling has the same problem. When ErrorTips returns a message, the code casts response.data to FindLoginPwdResponse and reads the token with no check. An error response may have null data, or data of some other type, and then we get a NullPointerException or ClassCastException before the toast appears. I'll guard both places. In the SMS handler I'll check that phoneSms and phoneSms.data are non-null. In the error path I'll check response != null and use instanceof FindLoginPwdResponse, which also covers null. When the check fails, the previous token stays as it is, and the error toast and return false still happen. I'll adjust the Javadoc so it says the token is taken only when the response carries data.

The countdown is a local CountDownTimer that is started and then forgotten, so nothing can cancel it. Its onFinish resets tvGetMark, and it probably updates the text on each tick as well, even after the activity is gone. I'll keep the timer in a field, mTimer. Before starting a new timer I'll cancel any old one, so repeated requests don't leave two timers writing to the same TextView. release() already clears the mHandler callbacks, so cancelling mTimer there fits with that cleanup. I still need to check that release() is actually called from onDestroy or its equivalent.

A test should deliver a PhoneSmsEvent with null data and check that there is no crash and the old token is kept. It should also check that a failed reset whose response data is not a FindLoginPwdResponse still shows the toast and returns false. A third test should confirm that after release() the timer no longer fires onFinish.